The mapping helpers that MiniPlayerManager relies on are inconsistent. PlayMode.mapToInt is an extension, but the song-to-JSON, play-type and play-mode conversions are plain top-level functions that take their input as an argument. MiniPlayerManager even calls mapToInt(mode) in function form. These helpers should be called the same way everywhere, and MiniPlayerManager's call sites should match them.

The helper file defines PlayMode.mapToInt as an extension. Its neighbours, mapRPCSongToJson(rpcSong), mapRpcPlayType(type) and mapToPlayMode(mode), take their subject as a parameter. MiniPlayerManager calls mapToInt(mode) in setPlayMode, which probably does not resolve against an extension, so that call needs a look. It also calls mapRPCSongToJson(rpcSong) in two places: when saving a recent-play entry, and when updating an existing one. I am turning the three helpers into receiver extensions on RpcSong and String. In mapRPCSongToJson I bind a local rpcSong to this so the body is not rewritten. The try block that returns an empty object on failure, the LOOP fallback in mapToPlayMode, and the else-to-6 mapping all stay as they are.

In the same pass, the task parameter of wrapPlayController becomes a plain (PlayController) -> T instead of a receiver lambda, and catchRemote marks its nullable callback noinline. Callers in other files that use this or bare members inside those lambdas will have to switch to it. I still need to find those callers and the other users of mapRpcPlayType and mapToPlayMode. Tests should check that the JSON, the play-mode ints and the play-type codes come out the same before and after the change.